There is no test today showing that an OCPP 1.5 smart-charging profile actually limits a running transaction. The existing 1.5 smart scenario only runs a plain charge. I want an end-to-end test against the SOCPP15_PBN station. It should authorise a card, connect a car and wait for a transaction. It should then push an Absolute TxProfile of 8 A whose schedule has already started, and check that the connector's charging limit becomes 8 A. Finally, clearing the profile should be accepted. Without this, a regression in how profiles reach the charge point would go unnoticed.

The test class builds an anonymous server object that overrides only a few methods, for example the one that returns a singleton list holding null for RFID readers. It then passes that server to SmartGridRegulationManager.init and to the mock EVCC transport. The socpp15Smart test starts the SOAP 1.5 smart station and calls charge(), which never sends a charging profile. So nothing exercises the path from SetChargingProfile through to the connector's maximum current.

The smart profile code probably finds the charge point through the server's getChargePoint(). In this anonymous server that method is not overridden, so it likely returns nothing useful, and a profile would have no charge point to act on. I will override getChargePoint() to return the test's cp field. This is simpler than building a fuller server or touching the regulation manager from the test. Whether the default really returns null, and whether other tests depend on it, still needs a look. Returning the same cp the tests already drive should be harmless.

The new test follows the flow in charge(). It calls cp.handleRFID, waits for the Accepted authorize answer and connects a RenaultZoeMockCarBehavior(16, 6, server). It then waits until the connector has a transaction with an id. The startSchedule needs care. If it sits exactly at now, or just after, the period may not be active yet, and sub-second precision may not parse well. So I set it to Instant.now() minus five seconds, truncated to whole seconds. The profile uses connectorId 1, chargingProfileId 1, stackLevel 1 and a single period with startPeriod 0 and maxCurrent 8. Because the limit is applied asynchronously, I wait for it with await rather than asserting it right away.

The test must pin down three things. SetChargingProfile must answer {"status":"Accepted"}. connector.getCurrentMaxForCharging() must become a Current whose getCurrent() equals 8, which needs an import of com.solravel.lccl.smart.Current. ClearChargingProfile by id 1 must also be accepted. A 120-second timeout matches the other tests.